The image helper used across the shop screens has grown several overlapping entry points. Product thumbnails are drawn through loadImage, a four-argument loadImage overload, loadImageWithSize and displayImageWithSize, and local drawables through loadResource. Nothing signals which call suits a plain thumbnail and which suits a sized one, and "loadImage" is also the natural name for the image picker's own loader. The goal is one consistent, clearly named set of display calls for thumbnails, sized thumbnails and resources, with no visible change to any screen.

In this adapter, bindOwned, the give-avatar binder and bindReceived each fetch the item_doctor_logo view and pass doctorEntity.thumb to HImageLoader.loadImage. The same call also draws the CircleImageView avatars (give_avatar, avatar). Other screens draw thumbnails with loadImageWithSize, displayImageWithSize, or a loadImage overload that takes a size string such as "400", "200" or "". The problem is not broken behaviour. The names grew piecemeal, so similar calls are spelled differently. The image picker is also about to get its own ImageLoader interface whose method is loadImage(ImageView, String), and I don't want that to be mixed up with the helper.

My plan is to move the thumbnail calls onto display-prefixed names: displayImage for plain thumbnails, displayImageSized for the size-string variants, and displayResource for drawable ids. I won't just add more overloads to loadImage, because overloading by argument count is what hid the difference between sized and unsized loads. In this file I switch only the three item_doctor_logo thumbnails. The avatar calls into CircleImageView stay on loadImage. Whether that method should keep a separate meaning for circular avatars still needs a look in HImageLoader before I decide whether to rename it later.

Every caller has to move together: the order, goods, evaluation, message, discount, limit-buy and find-good adapters and MyEvaluationActivity, plus any remaining callers across the project. Size strings, including the empty string, must pass through unchanged. So must the empty-URL case in MyEvaluationActivity. The build must compile once the old names are removed. A check should confirm each list still shows the same thumbnail, and that sized lists still request the same size as before.